Redoing a switch-condition edit is unreliable. The redo of updateActivity on a switch re-reads the original HTTP request, and the servlet container may have recycled that request by the time redo runs in a later request. When that happens the redo loses the edit or fails. Redo should put back exactly the cases the update produced, whatever state the old request is in.

Today UpdateSwitchCommand keeps the request in savedParams, and redo just calls execute(ctx, savedParams) again, which also retakes the undo snapshot. The request object belongs to the container. Once the update's request is over, its parameter map may be empty or reused, so replaying execute reads nothing or reads the wrong values. Replaying also builds fresh ConditionalCase objects instead of the ones the update made. I want redo to restore those same objects. So I drop savedParams. At the start of undo I snapshot the current cases into newCases, and redo runs undo with oldCases and newCases exchanged, then swaps oldCases back. Copying the request's parameters at execute time would also work, but it would still create new case objects, and identity matters for the activity-list metadata.

The test keeps its own handle on the update request, clears its parameter map after undo, then redoes. It checks that the case at index 0 is the same object as the changed case and that the added list's owner is again SWITCH. Then it undoes again, so the later addCase steps start from the undone state as before.